Going back from a page whose address is a prevUrl link loads a broken address. The target after the "privetix-vw://prevUrl/" prefix arrives with leftover prefix characters in front. Going back should load exactly the decoded target URL, so users return to the intended page.

When the current URL contains "privetix-vw://prevUrl/", the back handling in RecnowWebView cuts the string with substring(19), URL-decodes the result and loads it. The prefix is 22 characters long, not 19, and the comment next to it repeats the wrong count. As a result the last three characters of the prefix, "rl/", stay in front of the encoded target. loadUrl then receives a mangled address, and the user ends up on an error page instead of the page they came from.

The smallest fix is to use the correct offset of 22 and correct the comment to match. Deriving the offset from the prefix string's length, or from indexOf, would be sturdier. That matters because the check uses contains rather than startsWith, so a fixed offset is only correct when the prefix sits at the start of the URL. I keep the fixed offset to leave the branch's behaviour otherwise untouched. The other branches, such as the sdk index page case, do not change.

A test should give the view a URL of the form prefix plus an encoded target. It should then assert that going back loads exactly the decoded target, with no stray prefix characters.